Several request methods have names that misdescribe what they send. One is called as if it fetches orders by date but actually submits an insurance order date. Another is called "add car" but updates one car field. Rename them so callers can read what each request really does.

In UserRequests, requestOrdersByDate takes a single date string and sends it to the server. Its only caller, PersonalAutoInsuranceActivity.submitInsurance, uses it to submit the chosen insurance date, so "request…ByDate" misleads anyone reading that code. Likewise addCar takes a carId plus one name/value pair. PerfectInfoActivity.submitInfo calls it to save one edited item on an existing car, which is an update, not an addition. The same confusion runs through AuthRequests. requestProfile actually signs in and hits signinUrl. requestSettings is what fires after a share. submitAnswers has a parameter named score that is sent as "type". So I'm renaming those as well, together with the fragment's showSignIn.

I'm choosing renames over wrapper aliases because the callers are internal and few. Keeping the old names alongside would preserve the misleading vocabulary. Behaviour, parameters, and URLs stay as they are: only names change. The risk is a missed call site, so I still need to search the project for every old name. A compile is the real check here. No behavioural test changes, but existing request tests, if any, should reference the new names.